The memory-clean dialog lays out its buttons, labels, frame and download progress bar with bare integers passed to addRule, such as 9, 12, 13 and 14. A reader has to remember which RelativeLayout rule each number stands for before they can tell where a view will sit. Other panels in the codebase are being moved off this habit, and this dialog should follow so the layout code reads plainly. Every view must keep exactly the same position and margins as it has today. Only readability should change.

Right now every layout parameter in MemoryCleanDialog is positioned with numeric rule codes. The clean and close buttons use 9 and 12 or 11 and 12 to pin them to the bottom corners. The "please wait" label uses 13. The frame and the container with id 800001 use 14. The forced-exit close button uses 14 plus 12. The progress text uses 14 plus 15. The download bar background and fill use 12, and the rate and size texts use 9 or 11 with 12. Nothing here is broken at runtime. The numbers are simply opaque, and the file has no comment explaining them.

These integers are the values of RelativeLayout's public constants. 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. I can swap each literal for its named constant one for one. The compiled values don't change, so the layout is identical. The file already uses RelativeLayout by name when it builds the container, so I probably don't need a new import. I'll still confirm that it compiles.

I could have added a comment next to each number instead. Some neighbouring panels did that at one point, for example UpgradePanel2 and MessageDialog2 with notes like "13 is CENTER_IN_PARENT". That is the pattern being retired. Those comments are now deleted in favour of the constants, because a comment can drift from the number it describes while a constant can't. Writing a small helper method for "bottom-left" or "bottom-right" is another option, but it adds a new abstraction for a purely cosmetic cleanup. It would also make this file differ from the sibling panels that simply use the constants inline. So I'll use plain constant substitution.

The edge cases are about mapping, not behaviour. I need to read each call carefully and not confuse 9 with 11 or 14 with 15. Swapping left and right would quietly move the clean and close buttons to the wrong corners. Mixing up CENTER_HORIZONTAL with CENTER_VERTICAL would shift the progress label. Margins, sizes and the ScaledLayoutParams constructor arguments should be left untouched, including the fill width computed from percent times 429 over 100 and passed through scaleToPixels. The view ids, the resource ids and the order of addView calls also stay exactly as they are. This file uses no two-argument rules like LEFT_OF, unlike ActionMenuView, so every call is a single-argument rule.

Beyond this file, the same cleanup is going through UpgradePanel2, ActionMenuView, MessageDialog2 and probably other panels. Those carry the comment removals. Here there are no such comments to delete. I should search this class for any remaining bare addRule integers so none are missed, and keep the rest of the class as it is.

There isn't much logic to test. The useful check compares layout output before and after. If a test exists, it would inflate the dialog in each mode: the normal clean prompt, the waiting label, the forced-exit variant and the download progress view. It would then assert the rule arrays on each child's LayoutParams, for example that the clean button has ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM set and ALIGN_PARENT_RIGHT unset, and the close button the reverse. Short of that, a careful visual check on a device confirms that nothing moved.